The instrumented Robolectric tests label themselves with job codes such as "B1-B9, B11-B17", "B10" and "C16". The codes appear in KDoc comments and, in a couple of cases, inside test method names like b10AnOpenedInvitationPushShowsItsCardWhoseAcceptJoinsTheHouse. These codes point to a job list that readers of the test code don't have. They add noise, and they go stale whenever the jobs are renumbered. The tests should describe their behaviour in plain words only. Every reference to these codes should go from the comments and the test names, with no change to what the tests check.

In HouseJobsTest the class KDoc says it covers "jobs B1-B9, B11-B17". Almost every test's KDoc starts with one or more codes: "B1, B2, B3, B4:", "B4:", "B5, B6, B7, B9:", "B8, B9:", "B11-B15:", "B17:", and "B10 from a push:". Two test methods carry the code in their names, b10AnOpenedInvitationPushShowsItsCardWhoseAcceptJoinsTheHouse and b17AnAuthorisedInstallerIsListedOnTheHomeCardsUntilStopped. The other tests have descriptive names with no prefix. PanelKeyNamesTest follows the same pattern with "C16:" on both its class and its test KDoc.

The cause is simple. The codes refer to a catalogue kept outside the test sources, so they carry no meaning for someone reading the test. Each KDoc already says in words what the test does, so the code in front of it repeats that information in a form the reader can't look up. The b10 and b17 prefixes also make those two names inconsistent with their neighbours.

My plan is to drop each code prefix and capitalise the first word of what remains. "B4: deleting the default home…" becomes "Deleting the default home…". "B10 from a push:" becomes "From a push:". The two-line KDoc on the installer test keeps its continuation line unchanged. I'll rename the two methods to anOpenedInvitationPushShowsItsCardWhoseAcceptJoinsTheHouse and anAuthorisedInstallerIsListedOnTheHomeCardsUntilStopped, which lowercases the first letter as Kotlin naming expects.

Another option is to keep the codes and add a legend somewhere. That still leaves the tests tied to a numbering scheme that can drift, and the prose descriptions already do the job a legend would do. So removing the codes is the cleaner choice.

Renaming test methods changes the identifiers that test reports and any filtered test runs use. Anything that selects these tests by name, such as a CI filter or a script, probably needs a look, though I don't expect any to exist. The test bodies, assertions and annotations stay untouched. Only comments and two method names change, so behaviour is unaffected. I also need to check the other test files for the same kind of codes ("C16" and probably others) and strip them the same way, so no stray reference is left behind. A search across the test sources for patterns like a capital letter followed by digits in KDoc and in method names would catch any I miss.

No new test is called for, since nothing functional changes. The check is that the suite still compiles and every test still runs and passes under its new name. The total number of tests per class should stay the same, which confirms that the renames didn't drop or duplicate anything.